When the supplement detail screen is recreated, for example after rotating the device or after the process is restored, a second copy of the details fragment gets stacked on top of the first. This produces overlapping UI and duplicate state. The screen should show exactly one details fragment whether it is freshly opened or recreated.

In onCreate, SupplementDetailActivity reads "supplement_qty" and "supplement_id" from the intent. It then always calls addFragments with a new SupplementDetailsFragment and addFragment = true. On a configuration change, the FragmentManager already restores the previous fragment into R.id.mainContent. Because of that, the unconditional add puts a second instance on top. The fix is the standard one: only add the fragment when savedInstanceState is null, and on recreation let the restored fragment stand. I could switch to a replace instead, but that would throw away the restored fragment's state and rebuild it from the intent, which is wasteful and loses user context. The existing comment says the fragment is always created even when the extras are missing. That still holds for first launch.

The intent extras are still read every time. That is harmless, since they only feed newInstance. A test should recreate the activity, for example with ActivityScenario.recreate(), and assert that the manager holds exactly one SupplementDetailsFragment with its arguments intact.